Closing a Cache leaves its underlying file open, so every open/close cycle leaks a file descriptor and long-running users eventually run out. Close should write out cached pages, release the file, and still finish even when some page cannot be written.

Right now close() flushes the pages, forces the driver, and only then calls collectorThread.stopGC() and joins the thread for at most 5 seconds. Nothing but the driver's finalizer closes its file. The driver needs a way to close its source, and close() should call it last. That point comes after the join, so the collector is probably no longer touching the file when it closes.

I am also changing the collector so that a page is evicted only once it has been written, or once the collector is stopped. That means the order inside close() matters. If I left stopGC after the flush, a page that cannot be written would probably keep being retained and hold up the flush. Stopping the collector first avoids that. This only works if the collector's run() no longer clears the stop flag at startup; otherwise a stop requested before the thread runs is lost.

The tests should pin down three things. First, repeated open/close leaves the process's open file count unchanged, counted through /proc/self/fd. Second, a page whose write fails stays cached while the collector runs. Third, close still returns or throws an IOException in that case, rather than hanging.